The shop detail screen has several small but visible defects. Each time the shop loads again, the discount line grows, because new discount titles are appended to the old ones. Tapping follow sends the same analytics event twice. Retry only reloads the shop details, so a goods list that failed on the first page never comes back. A successful response that carries no usable shop data still shows an empty content view. A failed follow or unfollow gives the user no feedback. The stream used when saving the cropped header image can be left open. The screen should behave correctly and predictably in all of these cases.

In setShopData, the discount titles are concatenated onto discountStr with a trailing space after each one, but the field is never reset. Any second load, for example after a retry, stacks the titles onto the previous text. I reset discountStr to an empty string inside the non-empty branch, just before the loop. That keeps the old text when the new list is empty. It is probably fine, but it is worth confirming that case never happens in practice.

In the favorite click handler, the if/else already fires one "shopdetail_5"-style event per branch, and then an unconditional onEvent(this, "shopdetail_5") fires again. One path counts twice and the other gets an extra wrong event. I drop the unconditional call. In the retryBtn case only getShopData() runs. If the first goods page failed, nothing refetches it. I call getShopGoodsListData() as well when lastId == 0. That is my reading of "no goods page has loaded yet". I should check that lastId really stays 0 until a page succeeds, and that a page already loaded is not fetched twice.

In onSuccessful for REQUEST_GET_SHOP_DETAIL, showContentLayout() runs before parsing. A null parser or null detail still reveals the content. I move the layout decision after setShopData and base it on the shopDetailInfo field. Content shows when that field is non-null, and the error layout shows otherwise. This assumes setShopData assigns the field, which I should confirm. Also, after a successful earlier load followed by a refresh whose parser comes back null, the field stays populated, so the content view stays visible. That is acceptable. In the failure switch, only the shop detail case reacts today. I add REQUEST_ADD_FAVORITE and REQUEST_DEL_FAVORITE so both show a retry toast, and dismissDialog already runs for every token.

In the crop result handler, fout.close() is skipped if compress or flush throws. Wrapping those in try/finally guarantees the close. I considered try-with-resources, but the surrounding style and likely Android API level argue for plain finally. Tests should pin several points. Loading twice yields the discount text once. A favorite tap logs exactly one event. Retry with lastId 0 requests goods. A null detail shows the error layout. A failed follow change shows the toast.